Board coordinate labels are drawn in a label strip beside the board, but nothing gives their font as a text style, which the text drawing works with. The label font is the one set on the label set, or the theme's font if none is set. The strip also needs a thin trim line along the board edge whose width scales with the strip width. This keeps label rendering consistent with the theme.

BoardStyle already resolves the label font. createLabelStyle takes the theme and a LabelFont and returns a FontSpec, using the configured values and falling back to the theme's. The text drawing wants a TextStyle instead. I'll add labelStyle(theme, labels). It builds a LabelFont from the label set's font, size, bold and italic, and passes it through createLabelStyle. If the result is already a TextStyle, I return it as is. Otherwise I wrap it in a new TextStyle using the same family, size and style. I'd rather not change createLabelStyle's return type, because other callers probably depend on FontSpec. That still needs a look.

For the trim line I'll add stripSize(labelSpace), which returns labelSpace / 10 with a floor of 1. The floor matters because a strip narrower than 10 would otherwise get a zero-width line and draw nothing. BoardPanel defines its label space as 20, so the normal case gives 2. Tests should cover three things: a label set with and without a configured font gives the expected family, size and style; a TextStyle result comes back as the same object; and stripSize returns 1 for inputs of 0 and 9, and 2 for 20.